The converter code looks up every service through ServiceFactory.getService and then casts the result to the interface it just asked for, for example `(IDateTimeConverter) ServiceFactory.getService(IDateTimeConverter.class)`. Now that the lookup returns the requested type, these casts are redundant. They clutter the code, produce compiler or IDE warnings, and bury the lines that matter. Please remove the unnecessary casts from the runtime recipe element converter and the related converters and services. Behaviour must stay exactly the same: the same services are looked up at the same points and used the same way.

In the runtime recipe element converter, most conversion methods start the same way. It fetches one or more helper services from ServiceFactory and casts each result to the interface it names: IProcessingTypeConverter, IDateTimeConverter, IDataReferenceConverter, IProcessDataConverter, ISubreportConverter, IBuildingBlockIDTypeConverter, IDescriptionConverter, IIDConverter, IRecipeElementTypeConverter, IBatchParameterConverter and IS88ExecutionService. The cast always repeats the class literal passed to getService, so it carries no information. It only adds noise and redundant-cast warnings across the convert methods, convertBasicPhaseEntity, convertBasicRuntimeEntity and the parameter transfer helpers.

The casts are redundant only if getService is typed on its Class argument and returns that type instead of Object. The same cleanup is going into other files, such as BatchRecordDataAggregator, HeaderConverter and AppendedOrderConverter, which suggests this is the case. Before relying on it, I still need to check the actual signature in ServiceFactory. If it still returned Object, dropping the casts would not compile, so the compiler settles the question either way.

I'm doing the simplest thing: delete the cast and keep each declaration, variable name and call site as it is. I could introduce small typed helper methods or cache the converters in fields, since several methods fetch the same IDateTimeConverter. But that would change when lookups happen. Some code, for example the comment in EquipmentChangeHistoryEntryConverter, says the services are looked up on every call, and I don't want to change that behaviour in a cleanup. In a few places the declaration wraps across lines, for example `ServiceFactory` followed by `.getService(...)` on the next line. I'll leave that layout mostly as it is rather than reformat. In one spot, `IIDConverter idConverter =ServiceFactory...`, the missing space stays as it is, because the goal is removing casts, not a formatting pass.

Edge cases are few because this only changes types at compile time. A cast checks the object's type at runtime, and a typed return still produces a checked cast at the call site. So if a registered service didn't implement the interface, the failure would still be a ClassCastException at roughly the same point. If getService returns null, the following dereference still fails with a NullPointerException as it does today. The code uses the returned values only through the interfaces they are declared as, so nothing depends on a wider type.

Beyond this file, every caller of getService that still casts should get the same treatment so the codebase is consistent. That includes places where the cast wraps a chained call, like `((IS88RecipeService) ServiceFactory.getService(...)).createControlRecipe(cr)`, where the extra parentheses go as well. objectCache.get in BatchRecordDataAggregator appears to be typed the same way, so I can drop its cast too, but I'll confirm its signature first. Any caller that deliberately casts to a subtype different from the class it passes must keep its cast. I'll look for such cases instead of removing casts blindly.

For verification, a clean compile with no new warnings is the main check. After that, the existing converter tests should still pass unchanged: converting an IMESRtUnitProcedure, IMESRtOperation, IMESOperationRtTemplate and IMESRtPhase with mocked services registered in ServiceFactory should give the same RecipeElementType output as before. A useful test would check that each conversion still asks ServiceFactory for the expected interfaces and uses the returned instances, for example that start times come from the registered IDateTimeConverter. That shows the lookups were neither dropped nor reordered.